The EventBus subscriber methods in the line-chart grades fragment name their event parameter `cb`. That name suggests a callback, so it misleads anyone reading the handlers. The parameters should have clear names, with no change in behavior.

The fragment has two `@Subscribe` handlers on the main thread. `onAddDataEvent` takes an `AddDataEvent` and calls `AddLineChartDate()` without using the argument. `onFilterEvent` takes an `Event_Xiaoyuan_ChengjiFilter` and, only when `getSign() == 1`, stores the course, start time and end time in fields and then calls `loadLineData` with them. Both parameters are called `cb`, which reads like a callback even though they are event payloads. This fragment probably also uses real callbacks nearby, so the name is easy to confuse. I'm renaming both to `event` to match what they are.

This is a local rename only. The method names, parameter types, annotations and thread mode stay the same, so EventBus registration and dispatch are unaffected. The sign check and the order of field assignment before `loadLineData` stay the same too, and the existing comment still holds. No other file refers to a parameter name, so nothing else needs to change. Behavior is unchanged, so existing tests that post these events should pass as they are. At most, a test could confirm that a sign-1 filter event still triggers a reload with the stored values.